The lobby list adapter no longer matches the selection and sorting APIs it depends on. The item selection states have new names, and the project-ordering helpers it imports have been replaced, so the adapter fails to build. The adapter should be brought in line with the current names.

Nothing users see should change. For the lobby user list tabs, projects must sort in the same order as before. Every selection state must still drive the same views: the selected check mark, the progress indicator and the error text. This keeps the lobby working while the wider rename is finished.

The adapter does two things that depend on outside APIs. When the list type is `LOBBY_USER_LIST_TYPE` or `INIT_ONLY_USER_LIST_TAB`, it builds a comparator for `ProjectEntry`. It first makes a value order from `ThenComparator(SortKeyComparator(), NaturalOrder)`. It then wraps that in `ProjectKeyComparator(ProjectNameComparator(ValueComparator(valueOrder, 1), valueOrder), valueOrder)`. Separately, in two view holders, it switches on the item's selection state to show or hide the check mark, the progress indicator and the error text. Those switches use the constants `OK`, `FAILED`, `NOT_SELECTED` and `IN_PROGRESS`.

The selection state type now uses `SELECTED`, `ERROR` and `DEFAULT` in place of `OK`, `FAILED` and `NOT_SELECTED`. `IN_PROGRESS` keeps its name. The ordering helpers imported from `app.comparison` and `app.sorting` are probably no longer where this file expects them. The same renaming is going through other parts of the app, so this adapter simply needs to follow it. I am not redesigning anything.

For the value order, I could point at a relocated `ThenComparator`. The Kotlin standard library already has `Comparator.then` and `naturalOrder()`, so I would rather use those and drop a custom helper from this call site. Doing so costs the type inference the old constructor gave. I therefore declare `valueOrder` as `Comparator<String>` and pass the type arguments explicitly: `SortKeyComparator<String>()` and `ProjectNameComparator<ProjectEntry>`. I still need to confirm that `then` has the same tie-break meaning `ThenComparator` had, where the natural order applies only when the sort keys compare equal. If it does not, the order would quietly change. `ValueComparator` becomes `LowercaseKeyComparator`, which I import from the selection package. I keep the same two arguments, the value order and `1`. I need to check that its constructor reads them the same way, because the name suggests it may lowercase keys, which the old one may not have done.

The state switches are a plain rename. Each branch keeps the visibility calls it has today in both the login-style item and the project selection item. `IN_PROGRESS` is untouched. If these switches are used as expressions, the compiler will enforce that they stay exhaustive after the rename. If not, a missed constant would silently drop a branch, so I need to make sure every new constant is matched. Any other place that still matches on the old state names will need the same update. A project-wide search should find them.

A test should pin the sort order for the lobby user list tab. Names that tie on sort key should fall back to natural order. Names that differ only in letter case should come out the same way they did before. For binding, a test per state should cover the expected views. `SELECTED` shows the check mark and hides the progress indicator and the error text. `ERROR` shows the error text with the item's status message. `DEFAULT` hides all three. Each of these should hold in both item layouts.